The lifecycle delegate's hooks are called onCreate2 and onPostCreate2. The trailing "2" has no clear meaning, and the names don't line up with the Android lifecycle callbacks the host activities forward from. The hooks should carry plain lifecycle names so the forwarding reads naturally and new host activities are easier to write.

Today BaseFragmentActivity forwards its onCreate to delegate.onCreate2 and its onPostCreate to delegate.onPostCreate2. BaseActivity, BaseListActivity, BaseTabActivity and BasePreferenceActivity do the same. The comments there explain that handler and compatHelper stay null until onCreate2 returns. In ActivityDelegate, onCreate2 is public and ActivityDecorator overrides it as final. onPostCreate2 is protected final. I'm renaming both hooks to onCreate and onPostCreate. ActivityDelegate is not itself an Activity, so the names clash with nothing. Keeping the "2" suffix only adds confusion. Behaviour and visibility stay exactly as they are.

Every caller and override has to move in the same step: ActivityDecorator, the gesture-listener activity that calls this.delegate.onCreate2, and the javadoc in ActivityDelegate that names onCreate2 and onPostCreate2. Comments in each host need updating as well. I'll write "delegate.onCreate" rather than a bare "onCreate" so readers don't confuse it with the activity's own method. A compile across all modules is the real check, and a search for any leftover "onCreate2" or "onPostCreate2" references.